The profile tab fragment is hard to read and maintain because its lifecycle overrides and framework helpers go by short names with unclear meaning. Examples are the resume hook, the status-bar font check, string lookup, activity and context access, and the "is attached" check. The fragment base classes are moving to descriptive names, so this page has to follow or it stops compiling. The goal is for every such call to read as what it does. Behaviour must not change: the visitor label, avatar, page tracking, network tip, settings navigation and launch click should all work exactly as before.

Today ProfileFragment overrides two hooks named E0 and X0. E0 returns a boolean from Y().getBoolean(R.bool.main_tab_mine_dark), so it decides whether the mine tab uses a dark status-bar font. X0 calls super and then redraws the header. When the user is logged out, it writes the visitor label from d0(R.string.pp_visitor) plus the account id, but only if that id is non-empty. It then calls refreshUserInfo and reports the page to PageTracker. Elsewhere the fragment uses F() to get the activity for Router, N() to get a context for ViewUtils.launch, and u0() as the guard in refreshUserInfo. Short names like these tell a reader nothing. Even the comments have to spell out "when N() returns non-null" or "when u0() is false".

The base fragment and activity classes are probably being moved to readable hook names at the same time. Sibling screens are switching X0 to onResumed and E0 to isDarkFont in the same way. If that holds, the overrides here no longer match anything, and @Override turns them into compile errors. So the minimum is to rename both overrides and their super call. Once I'm in the file, I also want the helper calls to use the standard framework accessors: getResources() for Y(), getString for d0, getActivity() for F(), getContext() for N(), and isAdded() for u0(). I'll check each of these against its base implementation before swapping. I'm not wrapping the old short helpers in new aliases. That would keep two names for one thing, and the Kotlin siblings already reach for activity, context and getString directly.

The method bodies have to stay exactly the same. The logged-out branch still leaves the previous label text in place when the account id is empty. The avatar still falls back to ic_default_user. onLaunchClick still launches only when getContext() is non-null and records the click either way. refreshUserInfo still returns early when the fragment is not added, so those calls are dropped rather than queued. The settings click still passes the isFromMine bundle and the slide-in animation. The two comments that name N() and u0() need rewording, otherwise they describe calls that no longer exist.

I'm deliberately leaving some names alone: the binding field y, the presenter z, the activity field x, the A1 toast helper, the binding children such as d.w, d.m and d.y, and the n0 mentioned in a comment. Their meaning is still unclear to me, and renaming them touches generated binding classes and other callers. That is a separate step, so this change stays mechanical and reviewable.

Beyond this file, every other subclass of the same base types needs the same override renames. Sibling screens are getting onViewReady, onViewDestroyed, createView, onCreated and setHostPage. I still need to confirm that no subclass is left on an old name, since a leftover override would fail to compile. The compiler will catch any override that was missed. It won't catch a direct call to an old helper if that helper still exists somewhere, so a project-wide search is worth doing.

For tests, the fragment should still report dark font from main_tab_mine_dark. When logged out with an empty account id, resuming it should leave the label untouched. With a non-empty id, the label should be the visitor string followed by a space and the id. The user-info request should fire on resume only while the fragment is added. The launch click should not call ViewUtils.launch when no context is available. The no-network path should still finish the refresh and show the net_connect_tip text.